The parameters and locals of the static `removeCharacter` helper have vague names (`str1`, `str2`, `n`). Readers cannot tell which argument holds the input and which holds the characters to strip. The names should say what each one means so callers use the method correctly. Behaviour must not change.

Right now `removeCharacter(str1, str2)` returns "" when `str1` is null. Otherwise it copies each character of `str1` that `str2.indexOf` does not find into a buffer `n`, which is sized to the input length. It then builds a String from the first `pos` entries. The weakness is only in the naming. Nothing in the signature says that the second string is a set of characters to drop, and the Javadoc has to spell out "str1" and "str2" to explain it. A caller could easily swap the arguments.

I am renaming the parameters to `str` and `charsToRemove`, renaming the buffer to `kept`, and rewording the Javadoc to match. I am not changing the algorithm. The null handling stays as it is: a null `str` gives "", and a null `charsToRemove` still fails when `str` is non-empty. The existing example, where "a-b.c" with "-." gives "abc", still holds. Java callers pass arguments by position, so no call sites need to change. A test should pin the example, an empty input, a null input, and a case where no characters match.